In the history-item click handler of the search input page, the selected suggestion's title sits in a local called `str`. That name says nothing about what it holds, which makes the handler harder to read and review. I want it named for what it is, with behavior left exactly as it is now.

The handler pulls `localSearchSuggestItem.title` into `str`. When `mSearchTextView` is non-null and the item's title is not empty, it uses that local four times: to set the text, to move the cursor to its length, to call `performSearch` with the fixed tracking code, and to pass to `AutoUserTrack.SearchInputPage.triggerHistoryItem`. The guard checks the field itself, not the local, but both are the same string. I'm renaming the local to `title`, which matches its source and the readable names being given to similar listeners, such as `query` in the tag click handlers.

This is a pure rename. The null-item early return and the empty-title guard stay untouched, and no call changes its arguments. There is nothing new to test. The existing behavior still holds: clicking a history item fills the box, puts the cursor at the end, searches, and tracks the title.